The tracker SMS parser crashes on some valid messages. It crashes when the location token comes without a following speed token, and when the battery token is shorter than two characters. It should parse these messages without throwing. Battery should come out as the number before the percent sign, whatever its length.

Inside the location block, the parser reads the speed token from allStrings[1] without checking that it exists. If a message holds only the location token, that read throws. The battery logic has its own guard, allStrings.length > 3. But it then takes val.substring(0, 2), which throws on a one-character token. It also gives wrong values for a single-digit percentage like "5%" (it keeps "5%") or for 100 (it keeps "10"). I'll guard the speed read with allStrings.length > 1. For battery, I'll take the text before '%', and the whole token when there is no '%'. That handles one-, two- and three-digit values without a fixed width.

The speed parsing still calls substring(0, index) with index from indexOf("km/h"). If that unit is missing, this still throws, so it deserves a look too. Tests should cover a location-only message, a "5%" battery, a "100%" battery, a battery token without '%', and the normal full message.